Joining a contest only works for cricket. For soccer, basketball or kabaddi, tapping JOIN on a contest detail after making teams does nothing. The team chooser never opens, so the user cannot pick teams for that contest. Each of these sports has its own team chooser screen in the app. The join flow should open the chooser that matches the current game. Cricket's chooser should stay the default when no game is set. Fantasy contests are the app's core flow, so three sports are effectively unusable for joining.

Today getChooseTeamIntent only resolves a target class when the current GameModel is cricket, and otherwise returns null. Both goToChooseTeamActivity overloads, the activity one and the fragment one, check for that null and silently skip starting anything. That is why JOIN is a dead tap for the other sports. The cause is that the soccer, basketball and kabaddi ChooseTeamActivity classes were never wired in. The comment even describes the null as covering sports whose screen is not in the build, but those screens now exist under their own ui.main packages.

I'm going to make cricket's chooser the initial target and override it from the game's isSoccer, isBasketBall and isKabaddi checks. That way the method always yields an intent, including when getCurrentGame() returns null. I could keep the null path and just add more branches. But a nullable intent only hides mistakes as a silent no-op, and every sport now has a chooser. So I'll drop the null guard in both launchers and call startActivityForResult directly with request 104 and the same alpha transition. The bundle handling stays as it is. The doc comment needs its stale null clause removed.

The test should go through the real entry point rather than calling goToChooseTeamActivity from an unrelated screen. It opens a sport's contest detail and clicks tv_join, then asserts that the next started activity-for-result uses request code 104. It then launches the class named in that intent's component to continue the join. Running it per sport checks that each detail reaches its own chooser. The test still needs a look to confirm that each sport's detail screen actually routes JOIN through this method.